The gold race screen has two misspelled identifiers that make the code harder to read and search. The field that tracks how much race gold has already been credited to the player is spelled "mRecodGoldNum". The private handler for the double-gold item is spelled "clickItemDuouble". Anyone reading or grepping for "record" or "double" misses them. These names should be spelled correctly. Behaviour must not change: crediting, saving and item handling all stay exactly as they are. The public accessor getRecordGoldNum already has the right spelling and keeps its name.

In GoldRaceLayout, mRecodGoldNum holds the amount of race gold already credited. The constructor sets it to 0, and getRecordGoldNum returns it. The crediting logic checks whether raceGoldNum minus that value is at least 200000. If so, it adds the difference to PlayerInfo's money, moves the record up to raceGoldNum and calls Init.save. The double item's handler, clickItemDuouble, is called from two places: the mDouble click listener and the ITEM_TYPE_DOUBLE case of the type switch. Both names are just typos, and the public getter is already spelled "Record", which makes the mismatch stand out.

I rename the field to mRecordGoldNum and the method to clickItemDouble. Every reference has to move with it: the declaration, the constructor reset, the getter, the threshold check, the money addition and the record update. The two call sites of the method change too. Both members are private, so the rename stays inside this class. I leave getRecordGoldNum alone because outside callers may depend on it. I also do not touch the other oddly named item, mAttrace and clickItemAttrace. That spelling is unclear, and it is tied to the ITEM_TYPE_ATTRACE constant, which may be used elsewhere. Renaming it would reach past this small cleanup.

The change should be purely mechanical, so the real risk is a missed reference that breaks the build or leaves a stale name. After the rename I want a project-wide search for both old spellings. A test should still confirm that nothing moved. With a record of 0 and gold of 250000, 250000 is credited and the record becomes 250000. A later total of 400000 credits nothing. A gain of exactly 200000 does trigger a credit. Triggering the double item through both the button and the type switch should behave the same as before.